In the ride history detail bottom sheet, the longitude fields for the pickup and drop-off points are named with "Lag" (pickUpLag, dropOffLag), which looks like a typo for "Lng". Every place that reads them, from the distance calculation to the map markers, has to carry the odd name. That makes the coordinate handling harder to read and easier to get wrong when someone later touches lat/long ordering. Please give these fields clear longitude names. Displayed distances and marker positions must not change.

The bottom sheet keeps four package-private double fields: pickUpLat, pickUpLag, dropOffLat and dropOffLag. In onViewCreated it fills the pickup pair from ride action index 2 when there are more than 2 actions. It fills the drop-off pair from index 4 when there are more than 4. Otherwise both pairs fall back to 0.00. The values then feed calculateDistance and the rounded "Km" text, and onMapReady reads them again to build the two LatLng markers. Reading coordinates index 1 into a field called "Lag" says nothing about what the value is. "Lng" is the usual short form for longitude and matches the LatLng type these values end up in.

I am making this a pure rename of the two fields. Other readings the code might suggest are out of scope. One is swapping the coordinate indices, since GeoJSON-style arrays often store longitude first. Another is guarding against the 0,0 fallback that drops a marker off the coast of Africa. Either would change behaviour, and this task is only about naming. Keeping it mechanical means the distance text and marker positions stay exactly as they are now.

The fields have no access modifier, so other classes in the same package could in principle touch pickUpLag or dropOffLag. I still need to search the project for those names before renaming. Inside this class the uses are the declaration, the assignments in both branches of the two size checks, the calculateDistance call and the two LatLng constructions in onMapReady. All of them have to move together, or the class will not compile, which at least makes a missed spot obvious. The doc comment above the fields speaks of them generically and needs no edit.

No behaviour changes, so a test should only confirm that nothing shifted. For a ride with five or more actions, the shown distance should equal calculateDistance over action 2 and action 4 coordinates, rounded to two decimals. For a ride with fewer than three actions, the text should still read 0.0 Km. Marker positions should match the same coordinates as before.